The parcel wrappers for the binder value objects, including the one for BinderObjectVO, are written against a set of types in an `hq` package with unclear, single-letter names such as `a_2`, `d_2` and `e_2`. Their methods are also single letters, so nobody can tell what the identity bookkeeping does without tracing it. The wrappers should use the Parceler library's own runtime types, so the code is readable and works with anything that expects a standard Parceler wrapper. The parcel byte layout, field order and loop-detection behaviour must stay exactly as they are, because existing readers and writers depend on them.

Today `read` takes an int id and asks the map `a(i)` whether it already knows it. If it does not, it calls `g()` to reserve a slot and stores the new BinderObjectVO there with `f(j, obj)`. It then reads three strings in order (inner object id, item id, object id), stores the finished object under `i` with `f(i, obj)`, and returns it. A known id for which `d(i)` holds throws `e_2` with the instance-loop message. Any other known id is returned through `b(i)`. `write` asks `c(obj)` for an existing id, where -1 means unseen. A seen instance gets only that id. An unseen one gets the id returned by `e(obj)` and then the same three strings. `writeToParcel` and the `CREATOR` each build a fresh `a_2`.

The logic itself is fine. The problem is that every piece of it goes through names that say nothing. The wrapper implements `d_2<BinderObjectVO>`, so it probably isn't recognised as a standard Parceler wrapper by code that expects one. I want the class to implement `ParcelWrapper`, take an `IdentityCollection`, and throw `ParcelerRuntimeException`. The calls should map one to one: `containsKey`, `reserve`, `put(int, obj)`, `isReserved`, `get`, `getKey`, and the single-argument `put(obj)` whose return value is the id that gets written.

I am deliberately not restructuring anything. I could hand-write `Parcelable` bodies without identity tracking, or keep the `hq` types behind nicer names. But the first changes what goes on the wire and drops the shared-instance handling. The second keeps the opaque dependency alive. A straight substitution keeps the int id, the three strings and their order byte-for-byte identical. The doc comment's warning applies: a one-sided reorder shifts every field by one with no error. The loop message text also stays as it is, so this remains a purely mechanical change.

The subtle spots are the two overloads that both become `put`. They are told apart only by how many arguments they take. The one-argument form must return the assigned id, because `write` emits that value directly. The one-argument `getKey` must still return -1 for an unseen instance, since `write` tests `j != -1`. The reserve-then-put sequence also has to behave as before. The object is placed in the reserved slot `j` before its strings are read, and only afterwards bound to `i`. `isReserved(i)` should therefore be true only for an id seen mid-construction. I should confirm the library's semantics match that before relying on it.

The same rewrite applies to AccountVO (two strings), BinderFlowVO (two strings) and BinderFileVO (a flag int plus two strings), and to the further wrappers in this package. Once they are all converted, the `hq` package may have no remaining users. I still need to check that before deleting it. I also need to check that the Parceler runtime is on the build classpath.

A test should round-trip a BinderObjectVO through a real `Parcel`, using three distinct string values, and assert that each lands in its own getter. That pins the field order. It should also write the same instance twice with one `IdentityCollection`. The second write should add only an int, and reading back should yield the same object reference for both ids. A third case should check that separate `writeToParcel` calls each start with a fresh collection, so reuse is not carried across parcels.